The insets handler in the activity delegate's dispatch holder is hard to read. Its locals carry meaningless names: numbered views, numbered ints, two rects, a single-letter result. One comment even has to explain which of two one-letter variables holds the original top inset. The logic is delicate: it positions the context bar, manages the status guard and decides whether to consume the top inset. Give every local a name that says what it holds, and fix any comment that refers to the old names. Behaviour must not change at all. It only has to become easier to review and maintain.

Today applyInsets reads the top system-window inset twice, into d and d2. d stays as the reference value. d2 drops to 0 when the status guard is shown and delegate.N is not set. New insets are built only when the two differ. Along the way the method fits the insets into rect and rect2 on contentRoot. From API 29 it calls the fitter directly; older platforms go through the cached reflective method. It copies rect.top, left and right into i2, i3 and i4 and assigns them to the context bar's margins only when they differ. It creates or resizes the guard view, chooses its colour while it is not yet visible, and finally sets its visibility. Then it hands the result to the view's own onApplyWindowInsets and keeps that result only if it differs.

The trouble is purely the naming. view2 through view7 all hold either the context bar or the status guard. i5 and i6 are the guard's current height and the bar's top margin. f is the platform WindowInsets. A reader has to rebuild that map each time, and the comment above d and d2 exists only to explain the names. I want the names to carry that meaning instead: originalTop and top, contextBar, insetsRect and localRect, marginTop/marginLeft/marginRight, newGuard, guard and guardParams, guardHeight and topMargin, windowInsets and applied. Then the comment can refer to those names.

I am deliberately not restructuring anything. I could merge the two reads of getSystemWindowInsetTop, or fold the repeated delegate.statusGuard lookups into the local I already hold, but either would change the shape of the code I am trying to make reviewable. A rename-only pass is easy to check: every expression keeps the same operands, comparisons and order of side effects. Restructuring can follow separately if it is worth it.

The main edge case is Java scoping once several statusGuard locals all become guard. One guard lives inside the else-branch that resizes an existing guard. Another is declared after that if/else, still inside the isShown block, for the colour step. A third sits at method level for the final visibility step. Each earlier one lives in a nested block that has closed before the next declaration, so there is no shadowing of an enclosing local. I still need to confirm it compiles. The colour step uses guardView rather than reusing guard, which keeps its re-read of delegate.statusGuard intact. The local topMargin has the same name as the field marginLayoutParams.topMargin, but field access is qualified, so it does not conflict. The guard's FrameLayout params still take their height from marginLayoutParams.topMargin, not from the new local.

The same kind of cleanup applies in the sibling DispatchHolder. There, the report-sending case gets readable locals, and a comment that mentions zzd() should say getLength(), which the code actually calls. Other call sites should not need to change because only method-local names move. I will still check that nothing refers to these locals by reflection or in generated sources.

Since behaviour must be identical, a test should pin down the observable outcomes. When the context bar is shown with a non-zero top inset and delegate.N is false, the returned insets have top 0 while left, right and bottom are kept, and the guard becomes visible at that height. When delegate.N is true, the insets come back with the original top. When the bar is not shown, the guard, if present, is set to GONE. The view's own onApplyWindowInsets result replaces ours only when it differs.